The scan service's binder is built on the Stub class nested inside IBeaconScanService. That binder layer is moving to its own top-level class in the same package. The scan service has to bind to it so clients can still start and stop scans, set rules and register callbacks.

Right now mBinder in BeaconScanService is an anonymous subclass of IBeaconScanService.Stub. It overrides startScan, which clears mStopScan, along with the other calls. The new top-level IBeaconScanService$Stub keeps the same descriptor and the same onTransact dispatch. So I only change the import and the type that mBinder extends. The method bodies stay as they are. Keeping the nested form is not an option once the interface no longer carries its own Stub. BeaconManager and BeaconConfigurationService also need the same switch, including IBeaconCallBack$Stub and asInterface.

Tests should cover a full round trip through the proxy. Every transaction code should reach the matching override. Map arguments should arrive intact. An exception the service reports should be rethrown on the client side. For asInterface, a null binder should give null, and a binder from the same process should return the Stub object itself, not a proxy.